The bind-phone screen's fragment calls short, opaque method names for everyday fragment work: finding views, getting the activity or context, loading strings and resources, running fragment transactions and posting EventBus events. Even its lifecycle hooks are overridden under names it is unclear the framework ever calls. This makes the screen hard to read and risky to maintain. It should use the standard AndroidX Fragment, FragmentTransaction and EventBus API names, and refer to the shared stock-loaded flag through the renamed global state holder. Behaviour should stay the same, in step with the other login and account fragments.

Right now BindPhoneFragment reaches everything through names like P2(), K1(), e2(), I2(), B2(), m2() and h5(). From how they are used, P2() returns the root view for findViewById, K1() is the hosting activity, and e2() is a context that may be null. I2() resolves string resources, B2() hands back Resources, m2() yields a fragment manager and h5() launches an intent. The transaction in the verify-code flow goes through r(), M(), f(), o() and q(). Events go out through EventBus.f().o(). Nobody reading this can check what it does without chasing each helper.

The more serious issue is the lifecycle. The layout is inflated in v3(), the presenter is started in l3() and released in y3(), all marked @Override. It is unclear whether those are the hooks the framework actually calls. If they are not, the view is never inflated, presenter.onStart never runs and presenter.release never fires. So I rename them to onCreateView, onActivityCreated and onDestroyView, keeping their bodies and the super calls. The other helpers map one-to-one to getView(), getActivity(), getContext(), getString(), getResources(), getFragmentManager() and startActivity(). The transaction becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit. The event calls become EventBus.getDefault().post.

One option is to keep the short names and add aliasing methods to JCBaseFragment. That would leave the code just as unreadable and would not settle the lifecycle question. Another is to modernise while I am here, using requireView(), requireActivity() or getParentFragmentManager(), and swapping setBackgroundDrawable for setBackground. I am not doing that. showToast, updateResendButton and showError deliberately null-check the context or view before acting, and the require variants would turn those quiet returns into exceptions. Keeping the nullable getters preserves today's behaviour exactly, so this stays a pure rename that is easy to review.

A few semantics must not move. In showError, a message-less error must still return before any dialog. Codes 10075 and 10003 still get the two-button dialog, and everything else goes to DialogHelper.showSimpleDialog. Email mode still swaps the tips text, hides the subtitle and relabels the button in initView. jumpToLogin still stacks MainActivity beneath LoginActivity in startActivities. logoutLocally still sets login state 1, posts LogoutSuccessEvent and sets the stock-loaded flag to true. That flag now lives on GlobalState instead of AppGlobals2, so the import changes with it.

The same rename is running through LoginPhoneFragment, SetLoginPasswordFragment and OpenAccountInfoFragment, along with the GlobalState switch and readable reactivex imports. I want this fragment consistent with them. I still need to check JCBaseFragment and the remaining callers. If anything there still declares or relies on the old short names, the lifecycle overrides could end up silently split. The class also probably needs to compile against the same AndroidX Fragment and FragmentTransaction types the others now use.

A test should pin down the lifecycle wiring. Creating the fragment should inflate fragment_bind_phone_number. Reaching the activity-created stage should call presenter.onStart, and destroying the view should call presenter.release. The verify-code flow should add SetLoginPasswordFragment into contentFrame and push a back-stack entry. logoutLocally should post LogoutSuccessEvent and leave GlobalState.isStockLoaded true. In email mode the tips should show the binding-phone text with the subtitle gone. showToast with a detached fragment should do nothing rather than crash.